The factory that builds the challenge-flow presenter still guards its arguments with the project's own `runtime.Preconditions` helper. Other classes are moving their null checks onto the standard Kotlin runtime's `Intrinsics`. Move this factory over too, so every null-check goes through one helper and the separate one can eventually be retired. Failure behaviour for null arguments should stay the same.

Right now `ChallengeFactory`'s creation method calls `Preconditions.checkNotNull` on each of its six dependencies before constructing a `ChallengeFlowPresenter`: the API service factory, event bus, session manager, cookie store, account service and resource messages. Each call passes a message built by `StringDecoder.decode` with a distinct integer. The need is consistency. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, and leaving this file on `runtime.Preconditions` would keep that import alive. The lines show no renamed variant here; the only call used is `checkNotNull`, and `Intrinsics` offers a method of that name, so the swap is a rename of the receiver plus the import.

I keep the message arguments exactly as they are, with the same decode calls and the same integers, and the call order also stays the same. Other files use renamed methods such as `checkParameterNotNull` or `requireNotNull`, but none of those appear in this factory. I still need to look elsewhere for remaining `runtime.Preconditions` imports before removing it. A test should pass null for each of the six parameters in turn and assert that a null-pointer failure is raised before any presenter is built. The test should also check that all non-null arguments still yield a presenter.